The crash/monitor utility class no longer builds against the rest of the SDK. Its NameValuePair import points at a package where the type no longer lives, and the two monitor-forwarding methods reach the WebMonitor singleton in a way that no longer resolves. Separately, the track-file cleanup code needs two things from this class: a way to decide whether the current process may clean up the track files that all processes share (only the main process should), and a one-line way to log an error under the usual "bw_" tag form. Without these, that code cannot be wired up.

Today the class imports NameValuePair from app.sdk.http.client, but that type now lives in com.sdk.http.header. monitorEvent and monitorStatusAndDuration both guard their debug path with WebMonitor.instance.debugEnabled, while the singleton is now reached through a nested Holder. Both are plain reference fixes. I point the import at the new package and read the flag through WebMonitor.Holder.instance. The guard's logic stays exactly as it is, so the debug branch runs under the same condition as before. I also add an import for TuringConfig next to TuringConfigHolder, since code further down probably needs the type itself now.

The cleanup side needs a yes/no answer about whether this process owns the shared track files. The class already has isMainProcess(Context), so the new check is simply a null-guarded wrapper around it: it returns false for a null context and otherwise defers to isMainProcess. I keep it as a wrapper instead of having callers call isMainProcess directly. That gives the ownership rule a single place, and the documentation says why only the main process may clean up. The null guard matters because cleanup may be triggered before a context is at hand, and isMainProcess probably dereferences it.

For logging, the code already turns names into "bw_" tags through toBwTag. The new error helper sends Logger.e the tag converted by toBwTag and uses the raw tag as the message. This is a deliberately thin helper for call sites that only need a marker line. It does not change how the monitor methods build their unused msg strings.

Callers in the track-file cleanup code still need to be switched over to these helpers, and I should check that every other NameValuePair and WebMonitor.instance reference in the project follows the same moves. A test should pin down three things. First, the ownership check returns false for a null context and matches isMainProcess otherwise. Second, the error helper logs under the toBwTag form of its argument. Third, the monitor methods still skip their debug branch when debugEnabled is false.